The risk-assessment result test in OrdinaryTradeTest passes whenever "稳健型|" appears anywhere in the result screen's text. That can match the wrong row. It should only pass when the risk-level row itself reads 稳健型, so the test actually proves the right assessment result is shown.

The test starts STAdequacyShowAssessmentResultActivity from the intent captured by TradeStandIn.nextStarted. It then waits up to 10000 ms until the texts collected from the decor view contain "稳健型|" and today's date in yyyyMMdd form. Judging by the trailing pipe, texts seems to join view texts with "|". So "稳健型|" only says the label appears somewhere on the screen. It could come from a suitability hint, a product description or another row, and the test would pass even if the risk-level field were wrong or empty.

I'll tighten the check to "风险等级|稳健型|". That requires the 稳健型 value to come right after the 风险等级 label in view order, which pins it to the row that matters. I'm keeping this to a single string check rather than finding the specific TextView by id, so the test stays as loosely coupled to the layout as it is now. The catch is that it depends on the label and value being adjacent in traversal order. I'll probably confirm that against the actual layout before relying on it. The date check and the screenshot stay as they are.